Tidy up two statements in GoodsAdapter that carry redundant parentheses and stray spacing: the assignment in addData and the square image height calculation in the binding code. Behaviour must stay identical; the aim is readability and consistent formatting for future maintainers.

In addData the list is assigned as mData=(data), and the parentheses do nothing. In the bind code, layoutParams.height is computed as ((ScreenUtils.getScreenWidth(context)-45)/2) with an extra pair of parentheses and trailing spaces before the semicolon. The width line just above it uses the plain form (ScreenUtils.getScreenWidth(context)-45)/2. Both lines still compute the same value, so the image stays square as the comment says. Neither quirk is a bug. They just make the code look like something subtle is going on when nothing is.

I am only removing the redundant grouping and whitespace, so that height mirrors width exactly. I am leaving the double call to getScreenWidth and the "addData replaces rather than appends" naming alone, so this stays a purely cosmetic edit. The integer division keeps the same precedence. Nothing else needs to change, and there is no new behaviour for a test to pin down.